In the "my business trips" (perjalanan dinas) list, the paging code can misbehave when the list is refreshed or re-filtered while a request is still in flight. A late response can land in a list that has already been replaced. It can strip off a row that is not the loading placeholder, and tapping the loading row while a page loads can open the detail screen with nothing behind it. The list should show only results for the current query, and the loading row should never be treated as a real trip.

Each page request is enqueued with Retrofit. Its onResponse and onFailure callbacks mutate perjalananDinasListData and use pageNumber directly. When paging, a null entry is appended as the loading row. When a later page comes back, the code removes the last element whenever pageNumber != 1, assuming it is that null. If the user refreshes or changes filters, the field probably gets a fresh list. An older callback then still runs against the new state: it can drop a real item, append stale rows, or touch the placeholder logic wrongly. Separately, the click listener indexes perjalananDinasListData by position and builds a detail Intent even when the entry at that position is the null loading row.

I'd rather not cancel calls or add a request counter. The simplest marker of "which query this response belongs to" is the list instance itself. So I capture the current list reference in a final local before enqueueing. In both callbacks I return early if the field no longer points at that same instance. This assumes a refresh replaces the list rather than clearing it in place. I still need to check that the reset path does this; otherwise the guard won't catch it. I also narrow the placeholder removal so it only happens when the list is non-empty and its last element really is null. In onClick I return immediately for a null item.

Tests should pin three things. First, a response arriving after a refresh leaves the new list untouched. Second, the trailing real item survives when no placeholder is present. Third, tapping the loading row does nothing.